The preference accessor that every remote view reads to decide whether offline servers' content is filtered out is named as if it answered "show offline?". The callers use the value the other way: the combined aggregate adapter stores it in a field called mHideWhenOffline and uses it to hide offline entries. That mismatch invites someone to pass or negate the value wrongly. The accessor should be named for what its value means, hiding offline servers, and every caller should use that name, with no change in what users see.

Today each remote UI state, command and adapter calls MotoConnectUtils.getServerShowOffline(context) and hands the boolean straight to createCursor, setFilter, the MediaCursorFactory builders or an intent extra. In this file the folder view does that in three places: the name and date sorted cursor creation in two methods, and the setFilter calls when the sort order changes. Elsewhere the same value lands in mHideWhenOffline, which the adapter uses to hide offline entries, so its meaning is "hide offline", and the current name says the opposite. Nothing is wrong at runtime yet, but the next person to add a caller could reasonably invert it.

I'll rename the accessor to getServerHideOffline and update every caller in one go, this folder state, the location, timeline, map, media info and aggregate states, the combined aggregate adapter, GroupByTimeCommand, LaunchSlideShowCommand and ShowBubbleAtLocation, so nothing is left calling the old name. The definition in MotoConnectUtils changes too, and probably any other callers I still need to search for. Keeping the old name as a deprecated alias would leave the misleading name around, and negating the value at call sites would change behaviour, so a plain rename is the cleaner choice. The value passed stays the same everywhere.

Some names still say "show". The "SHOW_OFFLINE" intent extra keeps its key because MediaViewerActivity reads it, and the showOfflineEntities parameter in RemoteLocationTimelineUIState is untouched. Those need a look later. This change alone shouldn't touch the viewer's contract. A test should confirm that the renamed accessor returns the stored preference unchanged, and that with it set to true the folder cursor leaves out entries from offline servers, the same as before the rename.